The page classes, such as Page__BG4313__sid12 and its siblings sid2 and sid3, are full of casts that add nothing. Every attribute call in buildRef is wrapped as ((Attr)attr[n]), and every child built in the constructors receives (Section) this instead of this. The noise makes these long, repetitive classes harder to read and review, and it hides the few lines that actually differ. I want the casts gone in all page classes. The attribute numbers, expressions, observers and child layout must stay exactly as they are, and behaviour must not change.

Today buildRef in this page first calls buildRef on every subNode. It then sets up attributes 530 to 541 through calls like ((Attr)attr[530]).setExpr(1), ((Attr)attr[535]).setExpr(12) and ((Attr)attr[535]).setObserver(attr[11]). The last two statements cast subNode[0] and subNode[1] to Attr and set their expressions to 530 and 541. The constructor fills subNode[0] to subNode[8] with Attr and Field__StandardString instances and passes (Section) this to each one. The same pattern repeats in sid2, sid3 and the page that spans 295 to 342.

The casts exist without a need I can find. The attr elements are already handed directly to setObserver, as single references and inside AttrRef arrays. So the declared element type probably already exposes setExpr, setObserver, setRestriction and setDecimals, and casting it to Attr only restates that. Likewise, a Page is probably a Section already, so (Section) this is a plain upcast. I'll confirm both by letting the compiler decide rather than assuming.

I'm keeping the casts on subNode[0] and subNode[1]. subNode is a Section array, and setExpr is an attribute method. That cast is real and is not noise. I'm also not reshaping anything else in these methods: the statement order, the numbers and the expressions stay as written. The only aim is to stop the casts from crowding the one line per attribute that matters.

The risk worth checking is overload resolution. If Attr and the declared type of the attr elements have different setExpr overloads, dropping the cast could bind setExpr(1) or setExpr(ValueNothing.valueNothing) to a different method. The int, Value and Expr variants are where this could bite. Likewise, if the Attr or Field__StandardString constructors have separate overloads taking a Page and a Section, passing this instead of (Section) this would pick a different one. I'll look at those signatures before trusting a clean build. The other page classes, including sid2, sid3 and the ones not yet touched, need the same treatment so the whole set stays consistent. The comments in sid12 about 530 to 541, and about buildRef setting 537, 539 and 541 to nothing, remain accurate because no numbers move.

A test should pin down behaviour rather than syntax. After construction and buildRef, attributes 530 and 531 should hold 1 and 2, and 535 should hold page number 12 with attr[11] as its observer. 532, 533, 534, 537, 539 and 541 should be nothing. subNode[0] and subNode[1] should carry 530 and 541. In sid2 the observer chains on 246, 261 and 263, and the restriction on 261, should be unchanged. Each child's parent should still be the page instance itself.